When a query's result doesn't contain a column the stats DAOs expect, they don't fail. Examples are "uid", "ranka" or "rankb" in the best-rank stats query. The DAOs go on with a bad index and misread rows or fail confusingly later. A missing column should fail immediately with a clear error naming it.

In BestRankStatsDao_Impl the query method opens a cursor through FieldTag.query and resolves each column position with CursorColumns.getColumnIndex for "uid", "ranka" and "rankb". The call name suggests a plain lookup. That probably returns -1 when a column is absent instead of raising, so the loop over rows would then read from an invalid index. Room's own CursorUtil.getColumnIndexOrThrow does the lookup and throws when the column is missing. Switching to it gives a prompt, named failure without writing a helper of my own. Once nothing in this file uses the CursorColumns import, I drop it. FieldTag stays, since the query itself still goes through it.

The same pattern sits in the last-rank, player and online-player stats DAOs, covering their "onlineuid"-style columns too. I switch those in the same pass so the behaviour is consistent. Other uses of CursorColumns across the project still need a look. A test should run each query against a table missing one expected column and assert it throws, and also confirm that a well-formed table still returns every row in order, with an empty table giving an empty list.